The feedback screen keeps watching its free-text field after its view is torn down, for example when the user navigates away and the fragment stays on the back stack. The subscription lives on with a dead view, so a late debounced change could select the "other" option on views that no longer exist, and the old view can't be released. The watch should end when the screen's view goes away.

In FeedbackFragment, the subscription built from RxTextView.textChanges on input_diger (skip 1, a one-second debounce, then observeOn the main thread, ending in subscribeBy) is never kept. Nothing ever disposes it. It holds the text field, and its handler probably touches views through updateSelection. A fragment can lose its view and later get a new one while the instance stays alive. So the old stream can outlive its view, and a debounced emission from the last second of typing can land after the view is gone. Each time the view is recreated, another subscription is added beside the stale one.

I'll store the result in a nullable Disposable field and dispose it in onDestroyView, since the stream reads the view and should end with it. Disposing in onDestroy would miss the case where the instance outlives its view. This matches the sibling fragments, which move LiveData observers to viewLifecycleOwner and move timer and billing cleanup into onDestroyView. A CompositeDisposable isn't worth it for one stream. The safe-call handles the case where the view is destroyed before the subscription is made. A new view replaces the field with a fresh subscription, and the old one has already been disposed. A test should type into the field, destroy the view before the debounce fires, and check that the selection stays unchanged and nothing crashes.